In the opponent dynamics list, a failed load-more request still leaves the page counter moved forward. This happens when the response is empty, cannot be parsed, returns an error code or has no data. The next scroll then skips a page of dynamics, so the user never sees it. After a failed page load, retrying should request the same page again.

The callback for the dynamics request finishes the refresh and load-more animations and then bails out in four places. These are a null response string, a null bean or null data, a non-zero "error" field, and a JSONException. In each case the page field has probably already been incremented before the request was sent, because a load-more increments page and a refresh resets it. Nothing undoes that, so the counter drifts ahead of what the list actually holds.

I'll add a small helper that decrements page only when it is above 1, and call it on every failure branch. The guard keeps page from going below the first page. It also means a failed refresh at page 1 leaves page unchanged. I'd rather not move the increment into the success path, because that would mean touching every caller that builds the request. A test should make a load-more fail in each of the four ways, then check that the next load-more requests the same page number as before.